The page groups decide whether the UI should be full screen by reading each page model's `getState()` and passing it to `uiConfiguration.toHexByte(...)`. Those names say nothing about full screen, so the code is hard to read and easy to misuse. This happens on tab click, on selection, when jumping to a page by id, and during swipes between pages. The same behaviour should read clearly as "is this page full screen" and "set full screen" in `ViewPageGroup` and `SinglePageGroup`, so maintainers can follow and change it safely.

Today `ViewPageGroup` queries `getModel().getState()` in four places. Three of them pass the result straight to `uiConfiguration.toHexByte`: the tab click listener, the branch run when the group becomes selected, and the path that jumps to a page by id. The fourth is the swipe handler. When the offset is neither 0 nor 1, it compares the source page's state with the target page's state, and when they differ it calls `updateIntermediateFullScreen` with the offset when leaving a full-screen page and with its complement when entering one. `SinglePageGroup.selectPage` does the same `toHexByte(getState())` call. The boolean is plainly a full-screen flag, but the accessor and setter names hide that. `toHexByte` in particular suggests a conversion, not a UI state change.

I'm renaming at the source. The model getter becomes `isFullScreen()` and the configuration method becomes `setFullScreen()`. I'm not adding local helpers or comments around the old names, because every call site already carries the meaning in its context. The old names would still leak into other callers. Because this is a rename, the boolean values and the branching stay exactly as they are. That includes the swipe logic, where only the source-leaves-full-screen case is shown calling `updateIntermediateFullScreen(offset)`.

Other users of `getState()` and `toHexByte` across the project still need a look so nothing is left calling the removed names. That covers the model class and the UI configuration class, which get renamed in the same pass. A test should pin down three things. Selecting a full-screen page via tab click sets full screen true. Selecting a non-full-screen page sets it false. A swipe between pages whose flags differ still reports the intermediate offset, while a swipe between pages with equal flags reports nothing.